The StrokeCharactersViewModel constructor takes its two int arguments under meaningless names (i, i2). Readers cannot tell which is the stroke count and which is the load count without tracing the assignments. Give the parameters names that say what they hold, with no change in behaviour.

Today the constructor takes a WubiRepository and two ints named i and i2. It stores i into strokeCount and i2 into loadCount, then sets up uiState, state and a pageSize of 50. Because both ints share a type, a caller can swap them without any compile error, and opaque names make that easy to miss. Renaming the parameters to strokeCount and loadCount matches the fields they fill. It also matches the same rename in ViewModelFactory, which passes these values along, and in the other UI-state and composable classes. I keep the this. qualifiers so the assignments still target the fields now that the names shadow them.

The parameter order and types stay the same, so callers compile unchanged. The Intrinsics.e null check keeps its "wubiRepositoryImpl" label and the repository parameter keeps its name. No new behaviour needs testing. At most, a check that a ViewModel built with distinct values reports them in the right fields confirms nothing got swapped.